Times rendered by CommonUtils.getLocalizedTimeOnlyLong come out in 12-hour form with no AM/PM marker, so 15:35:55 shows as 03:35:55. Morning and afternoon can't be told apart. The method should produce an unambiguous 24-hour time instead.

Right now getLocalizedTimeOnlyLong builds a SimpleDateFormat with the pattern "hh:mm:ss" and the locale from getEpsLocale. In that pattern "hh" is the 1–12 hour field and there is no "a" marker, so an afternoon time is indistinguishable from the same morning time. The Javadoc even advertises this 12-hour output. Adding an "a" marker would remove the ambiguity, but it would also add locale-dependent text to a value that reads as a bare time. Switching the hour field to "HH" (0–23) gives the 24-hour output the task asks for. The minute and second fields stay as they are, so the only thing that changes is the hour range.

I'll update the Javadoc to say 24-hour format, with the example 15:35:55. I should also check callers that may have compensated for the missing marker. Midnight is an edge case: it becomes 00 instead of 12. A test should format fixed instants for midnight, noon and mid-afternoon with an explicit time zone, because SimpleDateFormat uses the default zone. It should assert "00:…", "12:…" and "15:…".